In the ballistic table screen, when the distance range slider is adjusted (for example snapped to a step count), the remembered last min/max distances keep the thumb values read on entry rather than where the bar actually ends up. The next change is then compared against stale values and can misfire. The remembered values should match the bar's actual range.

In the range-change handler, after I snap the bar with bcDistanceRangeBar.setCurrentRange, I store lastMinDistance and lastMaxDistance from currentMin and currentMax. Those are the thumb positions read when the handler was entered, before any adjustment. The first branch even has a comment saying so. In the second branch the bar is moved to newMin/newMax, but the saved values still hold the pre-adjustment positions. On the next event, comparisons such as newMax != lastMaxDistance run against numbers the bar no longer shows. That can cause a spurious recalculation or miss a real one.

The fix is to re-read the bar after setCurrentRange using the existing rangeMin and rangeMax helpers. I could store newMin/newMax or nextIndex directly instead. Reading the bar is better because it captures any clamping or rounding the bar applies. In the first branch the bar is only moved conditionally, so re-reading also covers the case where it is not moved. The stale comment goes.

A test should drag a thumb so the range gets snapped. It should then check that lastMin/lastMax equal the bar's resulting range, and that a repeated identical event does not trigger another recalculation.